The code that looks up views still casts each findViewById result to its concrete type: MapsPresentation, the about and other-apps fragments, the favorites list, the card provider and the map-type settings window. Since findViewById became generic in API 26 and the support libraries, these casts do nothing. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want the casts gone across these classes so the lookups read cleanly and the warnings stop hiding real ones. Behaviour must not change at all: the same views, the same visibility handling, the same map lifecycle.

In MapsPresentation every view lookup carries an explicit cast. The scale bar view and its RelativeLayout holder, the logo ImageView, the title TextView, the splash RelativeLayout, the MapView in onCreate and again in onStop, and the watermark TextView in setWatermarkVisible are all cast. The presentation's findViewById probably comes from Dialog, and there it is generic and infers the type from the assignment target, so each cast restates what the compiler already knows. The same pattern repeats in AboutFragment, OtherAppsFragment, FavoritesFragment, OtherAppCardProvider and MapControllerSettingWindow, whose lookups go through View.findViewById. I want to clean them all together so the codebase stays consistent.

The alternative would be to bring in view binding or Kotlin synthetics. That is a much larger change involving build config and layout-generated classes. It isn't justified for a warning cleanup, so I only drop the casts and keep the declared types. The declared types are what drive inference. One thing I need to watch is that any lookup whose result is used inline, without an assignment to a typed variable, needs a target type. Here every call assigns to a typed local or field, so inference works everywhere. The null check in setWatermarkVisible stays as it is, because the watermark view may be absent from the layout. The MapView lifecycle forwarding in onCreate and onStop is untouched.

Nothing here changes runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. I'd verify by building and running lint to confirm the redundant-cast warnings are gone. A smoke check of the cast screen (splash fades, map, scale bar) and of the about, favorites and other-apps screens would catch any accidental type mismatch.